The daily reward click handler declares `gson` and `json` at the top of the method. It reassigns them in each claim branch only to serialize the wallet history once. One branch even leaves a stray blank line between those steps. This makes the method noisier than it needs to be. Tidy it so that each branch writes the history in one clear step. Stored data and claim behaviour must stay exactly as they are.

Right now `onClick` in DailyRewardClickListener declares `Gson gson` and `String json` up front. Each of the two paths that grant a reward does the same thing with them. The first-claim path adds a "0.3" EarnMoneyModel, and the later-claim path adds a "0.4" one. Each then builds a new Gson, converts earnList with toJson into json, and stores json under pref_wallet_history. Neither local is used outside those three lines. Collapsing each path to a single call that passes `new Gson().toJson(earnList)` straight to `config.putString(...).apply()` removes the two declarations and leaves one fewer thing to track.

I could instead hoist one shared Gson instance to a field or to the top of the method. But each path serializes only once, so a per-call instance is fine, and it keeps the edit small. The stored JSON, the preference key and the "already claimed today" early path all stay the same. A simple test should claim on a fresh config and on a later day, then check that the history string holds the expected entry and amount. A similar cleanup of a temp variable in IntruderAdapter belongs with this change.